The ToolController accessor for the main window's property view is named getSelection(). It does not return a selection. It returns the property pane that presents the current element's tabs. The name misleads anyone reading the code. Callers should use a name that says what the object is, with no change in behaviour.

Right now OpenNewPropertyViewCommand calls getToolController().getSelection() in two places. It calls setSize(100, 100) on it when it opens a new property dialog, and getCurrentView() reads getTabPanel().getCurrentPanel() from it. Several other classes use the same chain: the node and component property-view commands, the constraint create and delete commands, and the job tests. In every case the object is the property view holder that owns the ModelTabbedPane. It is not a selection of elements, so the name is wrong. I am renaming the accessor to getPresentation(). I am not adding a second, better-named method and keeping the old one, because two names for the same pane would keep the confusion alive.

This is a pure rename. Every call site has to move in the same step, or compilation fails. That means the commands here, the other property-view and constraint commands, and the test classes DiagramKindsJobTest and EditingAidsJobTest. I also need to check the ToolController declaration and any other callers I might miss. The existing tests already size the pane, select tabs and act on the current panel through this accessor. If they pass unchanged apart from the rename, that shows behaviour is preserved.